The market price screen has three problems. Small values lose their leading zero, so 0.5 appears as ".50", and a zero change appears as ".00" rather than "0.00". The real-time price event handler runs on whatever thread EventBus posts from, yet it changes shared maps and lists before handing off to the UI thread. The floating header can vanish after a quick scroll: if the user scrolls back up while it is still collapsing, the reveal is ignored because the header still counts as visible. Prices should read naturally, updates should stay on the UI thread, and the header should reappear reliably.

Three separate issues live in this fragment, and I want to fix them together because each is small. The first is formatting. DF_TWO_DECIMALS and DF_THREE_DECIMALS use the patterns "#.00" and "#.000". The "#" in the integer position drops a leading zero, so 0.5 becomes ".50". formatChange uses these formatters, and its own comment admits that zero formats as ".00". Switching the integer digit to "0" gives "0.50", "0.500" and "0.00", while keeping the fixed fraction digits. Values with a larger integer part are unchanged, because "0" only sets a minimum of one integer digit. The sign logic in formatChange still adds "+" to positive values and leaves the minus to the formatter. I'll update both doc comments so they match.

The second issue is threading. realTimePrice is annotated with a bare @Subscribe, which means EventBus calls it on the posting thread. That is probably the websocket thread. The method updates the indices data and related maps off the UI thread, and only the final setIndexData call is posted through getActivity().runOnUiThread. So the adapter can read a list that is being changed at the same moment. getActivity() can also return null if the fragment is detached when an event arrives. Declaring threadMode = ThreadMode.MAIN moves the whole handler onto the main thread. Then the maps, the list and the adapter are only ever touched there, and the runOnUiThread wrapper can go. That also removes the getActivity() dereference.

The alternatives the code hints at would be to post more of the body through runOnUiThread, or to add synchronization. Both are clumsier than letting EventBus deliver on main. The cost is that parsing the event also runs on main. The work here is just looping over entries and doing map lookups, so that should be fine. It is worth checking that nothing else subscribes to or depends on this method running on the background thread.

The third issue is the header. showHeader(true) returns early whenever headerLayout is VISIBLE. The collapse branch keeps the header VISIBLE for the whole 300 ms shrink and only sets GONE at the end. So if the user scrolls up during a collapse, the reveal is dropped, and the header finishes collapsing and disappears. I'll keep a reference to the collapse animator in a collapseAnimator field, assigned when the collapse starts. In the reveal path, if the header is visible and no collapse is running, I still return. If a collapse is running, I cancel it and run the normal grow-from-0 animation.

One edge case is the collapse animator's end listener. If it sets GONE in onAnimationEnd, cancel() on a ValueAnimator also fires onAnimationEnd, so the header would be set GONE right when the reveal starts. The reveal's start listener sets VISIBLE when it begins, which should override that, but I need to check the order in which the listeners fire. Another edge case is the reveal restarting from 0 instead of the current height. That causes a small visual jump, but it is acceptable and keeps the reveal animation as it is. Calling cancel() on an animator that has already finished is harmless, and the isRunning guard avoids it anyway.

Tests should pin down these behaviours. The formatters should give "0.50" for 0.5, "0.00" for zero, "+1.50" and "-1.50" for ±1.5, and "0.500" with three decimals. An event posted from a background thread should reach realTimePrice on the main looper. Calling showHeader(false) and then showHeader(true) within 300 ms should leave the header VISIBLE at full height, while a repeated showHeader(true) on a header that is already open should do nothing.